The offer-radius stores clamp values through the opaque helper t6.d_2.l, so a reader cannot tell what bounds apply to a saved or read radius. The clamping should go through the standard Kotlin library call instead, with behaviour unchanged, so the 5–100 bounds are clear.

Right now getOfferRadius reads PREF_KEY_OFFER_RADIUS with a default of 50 and passes the result through t6.d_2.l with 5 and 100. setOfferRadius does the same to the incoming value before putInt. The existing comment already says this is bounding, but the helper's name hides that, and the same helper appears in the memory-backed store. I am switching both calls to kotlin.ranges.RangesKt.coerceIn(value, 5, 100). Its meaning is explicit, and it matches how the other call sites are moving to named Kotlin runtime functions such as Intrinsics.areEqual and LazyKt.lazy. Keeping a local wrapper would only carry the unclear name forward.

Behaviour has to stay as it is. That rests on l being an inclusive clamp with the minimum before the maximum, and I still need to confirm that. The memory store should get the matching edit. A test should pin these cases:
- an unset preference returns 50;
- values below 5 or above 100 clamp on both write and read;
- the memory store's initial 0 reads back as 5.